This home fragment no longer compiles against the project's current dependencies. It imports the old android.support classes. It also calls the video player, RxJava, the HTTP helper, RxPermissions and the banner through short names like c_2, g_2, io.a.l and com.g.a.a.a_2, which are unclear and are not the libraries' public APIs. The project is moving to AndroidX and current library releases. This fragment should use those public APIs without changing what the user sees: offline cache fallback, the advert banner with its click routing, the articles, and the location permission prompt. The sibling home fragments need the same treatment.

The fragment loads its data in two ways. When offline, it reads the DriverHomeModel stored under "homedata" from CacheUtils on a background scheduler and puts it in driverHomeModel. It then emits "success" or "error" so onNext knows whether a cached model exists. When online, it posts to IP.DRIVER_HOME with "key" and "userType" from SharedPreferencesUtils. A failed request falls back to the same cache read. A response with code 0 and non-null data, advert and article list goes through handleHomeData and is written back under "homedata". All of this is written against names whose meaning is unclear, so nothing here builds against the real libraries.

Most of the work is a faithful mapping onto public APIs. The io.a chain becomes Observable.create with an ObservableOnSubscribe and an ObservableEmitter, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer whose onSubscribe takes a Disposable. The request builder becomes OkHttpUtils.post().url(...).addParams(...).build().execute(...) with the same ResultCallBack. The support annotations and LinearLayoutManager move to their androidx packages. c_2.a(mActivity) in checkPermission maps to GSYVideoManager.backFromWindowFull(mActivity). I am only renaming that call so the method keeps returning what it returned before. I am not judging whether that is the right check for a method with this name. I keep every cache key, parameter name and control flow exactly as it is, so the offline and error paths behave as today.

The banner needs more than renaming, because the newer Banner API has no image-loader setter and no integer style or gravity codes. I will drop the GlideImageLoader setup and set an adapter built from bannerModels instead. A CircleIndicator stands in for the old style call, and IndicatorConfig.Direction.RIGHT stands in for gravity 7. Then isAutoLoop(true), setLoopTime(3000) and start() finish the setup. Image loading probably moves into that adapter, so I still need to check that it loads the "http://img.example/" URLs the same way. The click listener becomes OnBannerListener.OnBannerClick(Object data, int position). I keep reading the adverts field by position and ignore data, so clicks still resolve against the latest list. Types 1 and 3 open their own screens; any other type is recorded and opens WebActivity titled "广告".

The record call changes from recordAdvertClick to advertRecord, and I update the comment to match. I still need to confirm that a method with that name exists in the fragment with the same argument. In checkLocationAndOpen, mLocation becomes a local taken from mActivity.getApplication() and cast to App, so the latitude/longitude "0.0" check reads the application's current values. App has to resolve from this file, which needs a look. RxPermissions becomes requestEach(...).subscribe(...), and permission.b becomes permission.granted. With a single permission, requestEach emits once, so the denied branch still shows the settings dialog.

Edge cases stay as they are: a null cached model still yields "error", a null advert list still skips the banner while articles still bind, and the cache write still runs off the main thread. The sibling driver, repair and parts-dealer fragments get the same import and API mapping, and I should keep them consistent with this one.

A test should check that the fragment compiles and, with no network, shows the cached "homedata" model. A failed request should fall back to the cache and a successful one should write it back. The banner should loop every 3000 ms with the indicator on the right. Clicks on types 1 and 3 should open their screens, and other types should record the click and open the "广告" web page. Denying location should show the prompt.